In the click listener for the 197 bar view, the second argument of onBarClick is called "type", and the nearby comment talks about a "type 0 slot". What it actually carries is the bar's current level. The name and comment should say "level" so the toggle logic reads correctly and the next reader is not misled.

When a bar is clicked, the anonymous BarViewBeSmart197Cool.OnBarClickListener gets an index, a value named type, and half. If the day is not loaded yet, the handler puts the bar back with setTemperature(index, time[index]) and returns. Otherwise it sets time[index] to 1 when the value is 0 and to 0 for anything else. The value is compared against slot states, and time[index] is fed back as the bar's temperature. So it is probably the bar's current level, not a category, and "type" hides that meaning. I rename the parameter to level and reword the comment to match.

This is a rename only. The check against 0 and both assignments stay exactly as they are. A Java parameter name is local to the override, so the interface and callers need no change. Still, it is worth checking whether the interface declaration in BarViewBeSmart197Cool uses the same wording. Nothing new needs a test; the existing click behaviour is what must stay the same.